The end of makePolygon in the sentinel graphics tool keeps a local variable only to return it on the next line. As part of a wider readability cleanup of the sentinel code, it should return the shape directly. The resulting outline must stay exactly the same.

Today makePolygon declares a Shape3D local, line_geom, near the top. It fills a Point3d array with one extra slot so the first vertex can be repeated as the closing point. Then it assigns a new FreeFormAreaShape built from that array, LINE_WIDTH and the color to line_geom, and returns it. The local has no other use. It spreads one expression across a declaration, an assignment and a return, which makes the method harder to scan. I drop the variable and return the constructed shape directly. Nothing else in the method changes.

Behaviour is identical. The array sizing stays as it is, and so does the closing vertex copy and the constructor arguments. So the existing edge case remains: an empty points list still fails when c[0] is copied. Nothing else needs to change for this file. A test only needs to confirm that a polygon still builds from the same closed coordinate sequence.